The binding for the issuable coupon screen has a meaningless generic name, RecyclerToolbarBinding2, and its implementation is called RecyclerToolbarBinding3. Neither name tells you which layout they belong to. They should follow the usual naming for the activity_issuable_coupon layout, so code and tests that use them are easier to read.

IssuableCouponActivity inflates R.layout.activity_issuable_coupon through ActivityBindingDelegate. It types the result as RecyclerToolbarBinding2, an abstract ViewDataBinding that holds fixedRecyclerView and centeredToolbar. Its concrete subclass is RecyclerToolbarBinding3. The numbered names are unclear and hide the link to the layout. Data binding usually names these classes from the layout: ActivityIssuableCouponBinding for the abstract class and ActivityIssuableCouponBindingImpl for the concrete one. I'll rename both classes and their constructors to match. The fields, the recycler-first then toolbar constructor order, and the cast of bindings[2] and bindings[1] stay the same.

Everything that refers to the old names has to follow. That means the activity's import and delegate type, and the UI test in ShopScreensTest. The test fetches binding<...>(coupons).fixedRecyclerView after opening IssuableCouponActivity and waits for IssuableCouponItemBinding rows. Other references, such as any binding mapper that creates the Impl for this layout, probably exist and still need a look. The existing coupon test should keep passing unchanged apart from the type name. That shows the renamed binding still exposes the same recycler view.